The chapter list content class does not compile. All four of its constructors assign fields such as `$r8$classId`, `$items` and `$source` before calling the superclass constructor, and Java rejects that ordering. The class also still refers to the quiz answer callback by its old name, and its comments mention `setAnswer` and `toggleFlag`. The lesson view model now calls these `selectAnswer` and `revealExplanation`. The class should build again, and its comments and references should match the current names, so the lesson and quiz screens work and the comments don't send readers to methods that no longer exist.

Each of the four `ChapterListContent` constructors sets `$r8$classId` (3 in the `Y_2`/`CardsViewModel` overload, and 1, 0 and 2 in the others), then `$items`, `$source`, `$onSelect` and `$onRetry` (the `String` overload sets `$onRetry` before `$onSelect`), and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. The quiz branch of the composable body also constructs the answer callback with a class name that no longer matches. Two comments still point at `setAnswer` and `toggleFlag`, which `LessonViewModel` now exposes as `selectAnswer` and `revealExplanation`.

The simplest fix is to make `super(4)` the first statement in every constructor and leave the field assignments as they are. I could instead merge the overloads into one private constructor taking a kind, but that would churn every call site for no benefit. The `$r8$classId` switch in the body already dispatches correctly once the fields are set. Moving the super call first is safe only if the superclass constructor, which takes the arity 4, doesn't call back into anything that reads these fields. That probably holds, but I still need to check `z3.j_2`.

The `String selectedId` constructor deliberately stores `function1` into `$onRetry` and `function12` into `$onSelect`, the reverse of the other overloads, and its doc comment describes this. I keep that swap exactly, because reordering the constructor lines could easily flip it by accident. In the quiz branch, the callback is rebuilt only when `zSelect` is true or the remembered slot holds the empty sentinel. Otherwise the stored instance stays bound to the index it was built for. I'm only changing the class name it constructs, to `IndexedAction`, and I need to confirm that this class exists with a `(y3.e_2, int)` constructor. The comments about -1 padding and non-null Booleans stay accurate. Only the method names in them change.

Tests should construct each overload and check its class id and field mapping, especially the swapped one. For the quiz path, they should check that an index above the last element of `selectedAnswers` reads as -1, that a negative index also reads as -1, and that an answer recorded through `selectAnswer` at a padded index shows up. They should also check that the answer callback fires with the index it was created for.